TheeOperate's showUrl opens full-screen HTML by building the page itself, which ties this entry class to the component and support UI classes. The entry class should only hand the URL and game activity off, so it stops depending on those UI internals.

Right now showUrl in TheeOperate's bridge builds an HtmlFragment through its Creator. It sets HtmlJsFullScreenFragment as the fragment class and AbsActivity.NAVIGATION_FULL_SCREEN as the navigation, passes the url, and starts it in OperateActivity from gameActivity. That forces this file to import four UI classes that serve only this one call. I want the fragment choice and the host activity decided in one place inside the impl package. So I'm adding OperateShadow.openFullScreenHtml(gameActivity, url) and having showUrl delegate to it. The four imports go away, and the file gains a single import of OperateShadow.

The new helper has to keep the same setup: the same fragment class, full-screen navigation and OperateActivity host, so the page a caller sees doesn't change. It also needs to handle gameActivity and url the way the old inline code did, and I still need to check how that behaves when gameActivity is null. A test should call showUrl with a URL and assert that OperateActivity is launched with the full-screen navigation, the JS full-screen fragment and that exact URL.